The database accessor names don't match the DAOs they return. getCacheDao returns DownloadDao, getPlaylistDao returns DownloadStatusDao, and getPlaylistTrackDao returns PlaylistDao. getSettingsDao, getDownloadStatusDao, getTrackDao and getFavoriteDao are just as misleading. Callers in view models and tests keep reaching for the wrong DAO, or have to look up what each accessor really returns. Each accessor on TelneViaDatabase should be named after the DAO type it hands back, so getDownloadDao, getPlaylistDao, getUserSearchesDao and so on. Behaviour must stay the same.

The abstract class TelneViaDatabase declares seven DAO accessors. Their names look like leftovers from an older schema. getPlaylistDao returns DownloadStatusDao, and getDownloadStatusDao returns UserSearchesDao. Because of this, a call like db.getPlaylistDao().get(3).getTrackListSize() reads as if it queries playlists when it queries download status. TelneViaDatabase_Impl overrides each of these. Each override lazily creates its DAO with double-checked locking on this. I only want the method names to change. The fields, the locking and the construction stay as they are.

The simplest fix is to name every accessor get plus its return type: getUserDao, getDownloadDao, getFavoritesDao, getDownloadStatusDao, getPlaylistDao, getCurrentSongDao, getUserSearchesDao. The tricky part is that two of the new names, getPlaylistDao and getDownloadStatusDao, already exist today with different return types. So I can't rename one method at a time and let the compiler guide me. All of them have to move together, in the abstract class and in the _Impl overrides. Every call site then needs to be checked against the type it actually wants, not matched by name. For example, PlaylistViewModel's getPlaylistTrackDao calls become getPlaylistDao, and its getTrackDao call becomes getFavoritesDao. There are probably more callers in files I haven't gone through yet, such as DownloadsService and the DAO providers in AppModule. Those still need a look, paying attention to the types as above.

For tests, the existing ones in TelneViaDatabaseTest, DownloadsTest and ScreensTest should keep passing once they use the new names. The daosStoreAndRead test and the migration test matter most. They go through the store and read paths for five of the seven accessors and check that each of those still returns the DAO it returned before; getUserDao and getCurrentSongDao are not exercised.